The arithmetic and comparison code in the Prolog engine leans on outdated idioms. It converts between long and double by creating boxed Double objects, using the deprecated Double constructor, which newer compilers warn about and which allocates for no reason. Several equality checks also wrap an already-boolean expression in a redundant "? true : false". I want this cleaned up so the engine builds without deprecation warnings and reads plainly. Behaviour must stay exactly the same: the same arithmetic results, the same truncation for integer division, ceiling and floor, and the same answers from term equality and identity checks.

Today the binary and unary arithmetic helpers in PrologEngine turn numbers around by boxing them. Integer "/" builds a Double from op1.intValue and reads doubleValue back. The mixed-kind path does the same to widen an integer operand to f1 or f2. The float-operand "//" case gets its truncated quotient from new Double(f1 / f2).longValue(). The float unary helper derives ival, and the ceiling and floor results, the same way. The integer unary helper gets dval from new Double(ival). Each use calls a deprecated constructor and allocates an object only to throw it away at once.

The fix that fits is a plain primitive cast. I could use Double.valueOf to silence the warning, but that keeps the pointless boxing. The language already defines exactly the conversion these calls perform: doubleValue on a Double built from a long is the widening conversion (double) x, and longValue on a Double is the narrowing conversion (long) d. So (double) op1.intValue / op2.intValue gives the same quotient. In that expression the cast binds before the division, so the division happens in floating point, which is what the old code did. I want to keep that exactly, not cast the already-integer quotient.

The edge cases follow from those rules, so nothing moves. Narrowing a double to long truncates toward zero. That keeps the documented 7.5 // 2 giving 3, and negative quotients still truncate rather than floor. NaN becomes 0, and infinities or out-of-range values saturate at Long.MIN_VALUE or Long.MAX_VALUE, the same as longValue does. For ceiling and floor the cast is applied to Math.ceil or Math.floor output, which is already integral, so it only saturates at the extremes as before. Widening a long larger than 2^53 to double can round, but it rounded identically through the constructor.

The second cleanup is in termsEqual and identicalCells. Each branch returns something like end1.atomName.equals(end2.atomName) ? true : false, or intValue, floatValue or objectValue compared with ==, or a conjunction of recursive calls. The ternary just echoes its boolean condition, so returning the expression itself is equivalent. In the compound branches the && still short-circuits, so the args are not compared when the functors differ. The numeric cross-kind comparison in identicalCells, d1 == d2, loses its ternary the same way. Because the float branch still uses primitive ==, NaN stays unequal to itself and 0.0 stays equal to -0.0, as before.

The same idiom sweep is going through other classes: the method invoker returns m.invoke directly and drops a duplicate wrap branch. Messages replaces StringBuffer chains with string concatenation for ordinals. CodeGenerator drops casts to PrologTerm that are probably redundant now that left and right are typed fields, plus a redundant String cast on stringValue. None of those touch this file's logic, but it is worth checking that nothing else in the engine still calls the Double constructor, so the build is fully free of that warning.

Tests should pin down behaviour that a careless cast could break. Integer 7 / 2 should give 3.5 as a float, not 3.0. 7.5 // 2 should give 3, and a negative float "//" should truncate toward zero. ceiling and floor of positive and negative fractional floats should return integers, and a float ival in the unary path should truncate. For termsEqual, 1 and 1.0 should differ while identicalCells treats them as identical. Matching and differing atoms and compound terms should give the same answers both ways.